The bottom bar's tips dot identifies its badge type with a bare literal 1, both at setup and in the state-change listener. Nobody reading it can tell which badge that is, and the two checks could drift apart. Both should name the intended badge type. Behaviour stays the same.

Right now the dot's initial visibility comes from ThemeManager.getInstance().getBadgeCount(1). TipsVisibilityListener.onStateChanged only updates the view when type == 1 and the weak reference still holds it. Both places mean the same badge, but the literal says nothing about which one. If ThemeManager ever renumbers its types, this class silently starts tracking the wrong badge. I'll switch both spots to the tab badge constant that ThemeManager probably already exposes as BADGE_TAB. I first need to confirm it is defined there and equals 1, so nothing changes at runtime.

I could declare a private constant in this class instead. I'd rather not, because ThemeManager owns the badge type numbering, and a local copy is exactly the kind of value that drifts. The comment above the initial check still says "type 1". That stays accurate only while the constant's value is 1.

A test should show three things. The dot is visible when the tab badge count is above zero. It is gone when the count is zero. Listener callbacks for other badge types leave it untouched.